In the network traffic list, rows for apps with no package name or no readable label keep whatever the recycled view last showed. Stale icons, names, byte counts, usage bars and an active stop button end up on the wrong app. These rows should appear blank and inert.

In the bind path for `AppViewHolder`, the adapter only writes to the icon, name, bytes, usage bar and stop button when `usage.packageNames` is non-empty and `AppInfoUtil.getAppName` returns a non-empty name. Otherwise it just logs, as the comment says. Because RecyclerView reuses holders, a row that skips those writes keeps the previous app's data. Its stop button is probably still enabled with a listener bound to another app, which is the worrying part.

I'd rather reset every view up front than add an else branch to each failing condition. There are at least two nested exits, and one reset before them covers all paths, including any added later. The reset sets the placeholder drawable, clears both texts, sets `usageBar.percent` to 0 and invalidates the bar, disables `stopButton` and nulls its click listener. The successful path then overwrites these as before. I still need to check that it re-enables the button and re-attaches its listener. If it doesn't, valid rows would stay disabled. The comment needs to say "left cleared". A test should bind a valid usage, rebind the same holder with an empty package list, and assert blank text, zero percent and a disabled stop button with no listener.